The reader's bottom-bar panels, including the page-turn mode panel, look up their layout, animations and child views by hard-coded integer resource IDs. Those numbers are only valid for one particular build. Whenever resources are added, removed or reordered, they point at the wrong resources or at none, and inflation or the view lookups fail at runtime. The page-turn setting panel should resolve its layout, its show/hide animations, the navigation-bar spacer and its four mode buttons by resource name, so that it keeps working across resource changes and the code says what each lookup refers to.

Today `init` inflates layout 2131427434 and loads animations 2130772014 and 2130772018. `addNavBar` finds the spacer with 2131231903, and `findView` pulls out two LinearLayouts and four TextViews by similar literals. Nothing ties these numbers to actual resources. A rebuild that shifts resource IDs silently breaks the panel: a `findViewById` can return null or a view of the wrong type, and the cast to `RelativeLayout` or `TextView` fails or the panel shows the wrong layout. The numbers also hide intent, because nobody can tell that 2130772014 is the slide-in animation.

The fix is to import the module's generated `R` class (`com.pelvetor.zlibrary.ui.android.R`) and replace every literal with its symbolic name. That means `R.layout.bookreader_bottombar_turnpage_setting`, `R.anim.bottom_bar_in` and `bottom_bar_out`, `R.id.readerNavBar`, the two turnpage container IDs, and `bt_bottombar_turnpage_cover`, `simulate`, `slide` and `vertical`. I could instead use `getResources().getIdentifier` at runtime, but that is slower, loses compile-time checking, and still depends on strings. The generated `R` constants let the compiler reject a misspelled or missing resource. I keep everything else the same: the `-1`/`-2` layout params, the order of inflate, then `findView`, then `addNavBar`, and the casts.

The names must match the resources the old numbers pointed to. The bottom-bar in/out animations are shared with the TTS control panel, which used the same two numbers. `readerNavBar` is also shared with the TTS panel. Mapping the same number to the same name in both files keeps them consistent. I still need to check that each ID exists in the turnpage layout with the expected view type. Otherwise the casts fail at runtime even though the code compiles. The same conversion applies to the sibling reader views and to `PreViewActivity`, which carry the same kind of literals.

A test should inflate the panel in an instrumented or Robolectric context. It should assert that all four buttons and both containers resolve to non-null views of the expected types, that the nav-bar spacer is found and starts `GONE`, and that both animations load. A successful build would already show that every referenced resource name exists.